Every place that looks up a child view with ViewFinder.find has to cast the result by hand, e.g. (TextView), (ImageView), (GiftButton). This happens in the gift rows of the app detail fragments, the gift and appointment adapters, the sticky app list and the download list. The casts repeat the type already written on the left-hand side, add noise to long binding blocks, and get copied into each new adapter. Lookups should give back a view of the declared type with no cast at the call site, and behaviour should stay the same.

Right now ViewFinder.find probably returns a plain View. That is why each caller casts to the concrete widget. In the svip gift loop of AppDetailIntroFragment2, the mark, join tip, gift button, icon, name and description lookups all carry a cast. The divider needs none because it is held as a View. The cast only repeats what the declared variable type already says. I want the return type inferred from the assignment target, so I'll make find generic over the view type, T extends View, and do the unchecked cast once inside it.

I'm not adding a new typed helper per widget, or a second method next to the old one. That would leave two ways to do the same lookup, and the call sites would still need editing. With a generic find, existing uses such as `View divider = ViewFinder.find(...)` keep compiling unchanged. I can then drop the casts in this fragment, in AppDetailIntroFragment, GiftAdapter, AppointmentListAdapter, StickyAppAdapter and DownloadListAdapter, plus the other callers still to be swept. Any caller that uses the result inline, without a typed target, may need an explicit type witness, so I'll check the build for inference failures.

Runtime behaviour stays the same. A wrong id/type pairing still throws ClassCastException, now at the assignment instead of at a written cast. A missing id still yields null, exactly as before. The cached lookup logic inside ViewFinder, if any, should not change; only the signature and the single internal cast change. A small test should pin down three things: find returns the correct typed child, it returns null for an absent id, and it raises ClassCastException when the view is assigned to an incompatible type. Beyond that, compiling every caller is the main check.